The waiver-musataha repository no longer compiles against the shared request, entity and data-source types. Their parameter names have been standardised across the app: the fee payer, the owners list, and the flag that chooses the create endpoint. Bring the repository in line so the build passes again, with behaviour unchanged.

WaiverMusatahaRepoImpl builds its request with feesPaidBy. It maps result.owners into a propertyOwners argument, building each MusatahaParty field by field instead of through toEntity. It calls dataSource.createApplication with isStudio = false. The shared types are being renamed across the project. Other callers now pass useDotNetApi = false to createApplication, where they used to pass isDraft or cashAndInstallment. So this repository's named arguments probably no longer match, and it fails to compile. The fix is to rename the named arguments to feePaidBy, owners and useDotNetApi and keep the values as they are. The local property feesPaidBy stays, because only the parameter name changes.

I am not changing the owner-mapping logic or the false value on the create call. Nothing in this task needs a behaviour change, and the create flag stays false so the same non-.NET endpoint is still used. I still need to check that the renamed fields on the request and entity classes really are feePaidBy and owners. A test should confirm three things: owners from the result reach the entity, the fee payer is serialised in the request, and createApplication is called with useDotNetApi false.